The J44 test for the topic picker stops at the picker's own result intent. It never checks that a topic chosen while writing a post actually shows up on the new-post screen. The test should follow the real path: open the picker from the post composer, search, tap a topic, and confirm the composer shows that topic in its displayed form. That end-to-end outcome is what users care about.

Today the test builds SelectTopicActivity on its own with no intent. It waits for five topics, searches until one is left, taps the row, and asserts RESULT_OK plus a "topic_title" extra of "睡眠健康". That only pins the picker's side of the contract. If SendPostActivity reads a different extra, ignores the result, or formats the title wrongly, the test still passes. I want the journey to start where users start. I log in with loginAsWang, since the composer probably needs a user, set up SendPostActivity, and click selectTopicLayout. Then I take the next started activity intent and launch the picker from that exact intent, so any request extras it carries are kept.

After the tap I keep the RESULT_OK check. Instead of asserting on the extra, I feed the result back with shadowOf(send).receiveResult using the picker's result code and intent. Then I assert that topicTitleTV reads "#睡眠健康#". That pins both the hand-off and the hash-wrapped display. The search and waitFor steps stay as they are. I should check that receiveResult matches on the same intent that was started, so the request code lines up.